When a goods is added to the shop car from the goods detail page, the 工艺 (print type) that reaches the server does not come from the goods' actual print type. This affects both a recommended goods and a configuration handed over from the configurator's 立即下单. As a result, the cart row can record the wrong process. Adding the same goods a second time may also fail to add to the existing row. The request and its signature should carry the goods' real print type, so the cart row matches what the user is buying.

Today, the add-to-cart path in `GoodsDelActivity` builds a sign with `SortUtils.getMyHash` from a long list of "name" + value pairs. It then calls `addGoodstuijian` with the same values as positional strings. For the process, both places read `goodsTempBean.print_type_int`, while every other bean parameter comes straight from the bean's ordinary fields. The detail page and the configurator probably fill `print_type` and leave `print_type_int` at whatever default it has. So the server receives a process value that does not describe the goods. The cart likely treats that as a different configuration, which would explain why a repeat add would not merge into the existing row.

The fix is to read `print_type` in both places. The sign and the positional argument must change together. The sign is computed over the values actually sent, so changing only one would make the server reject the request as mismatched. Another option is to keep `print_type_int` and make sure everything that builds a `GoodsTempBean` fills it. That spreads the burden across every producer of the bean, including the configurator hand-off. Using the field that is already populated is smaller and keeps this call consistent with the rest of its arguments, which already use the plain fields. I still need to check how `print_type` is typed and filled. I also need to check whether `print_type_int` is read anywhere else that might then go stale.

The existing comment about argument order still holds. In the call, the three size fields follow print_type, while in the sign they come before paper_id, so I keep the print type in the same slot in both. If `print_type` is ever null, both the sign and the argument would get the literal "null" string concatenation. The two would at least stay consistent, but the server may not accept that value, and that is worth a look.

Tests should pin down three things. A configuration built the way the configurator passes it, with its print type set, should reach the cart and show its own price. Adding the same recommended goods twice should leave a single cart row whose quantity doubles, here from 2000 to 4000. 修改参数 should still hand the bean, with its type_three_id, on to `ChooseTypeFirstActivity`.